The city-filter loop in CustomerCollectionDb uses a one-letter local, `c`, for the quote-escaped city value. Readers cannot tell what it holds without tracing back to the replace call. Give it a descriptive name so the filter-building code reads clearly, with no change in behavior.

The loop walks each filter entry's JSONArray. For every value it converts it to a string, doubles any single quotes, and splices the result into a `partyName.city = '...' COLLATE NOCASE` clause. Entries before the last are prepended with a trailing OR, and the last one is appended. The escaped value sits in a variable called `c`. That name hides the most important fact about it: it has already had its quotes doubled, and that is why it can be dropped straight into the SQL text. I want to rename it to `escapedCity` so both the concatenation sites say what they use.

This is a rename and nothing more. I leave the escaping, the prepend/append ordering, the COLLATE NOCASE clause and the JSONException handling exactly as they are. The same tidy-up is going on elsewhere (`density` in HomeAdapter, `failedEntries` in CsvImporter), so this fits that pass. The generated SQL string does not change, so an existing filter test, if one exists, should still pass unchanged.